The OTA customer onboarding screen no longer fits the auth fragment base class, which now gets the screen's state-machine view model in a different way than through an overridden property. The screen should build and behave as before: the Continue button and the other exits still close it with RESULT_OK and the GO_TO_ADDRESSES flag. Its exit should also be callable from outside the fragment, and its content view should be the scrolling container.

Right now OtaCustomerOnBoarding overrides a viewModel property on BaseAuthFragment and injects OtaCustomerOnBoardingViewModel into it with Koin. The base class probably now asks subclasses for a SolretroWithSMBaseViewModel through an overridable factory method instead, so that override has nothing to override. I keep the Koin-injected viewModel as a plain property and override the new method to return it. That way the instance the fragment uses and the one the base class drives stay the same single lazily created object. Building a second instance inside the method would split the state machine in two. finishWithResult is private today. Something outside the class probably needs to end the screen the same way, likely a shared click or back-press handler, so I make it public and leave its behaviour alone: RESULT_OK plus the GO_TO_ADDRESSES extra.

createView currently returns binder.root. I switch it to binder.scrollView, which I expect is the root element of fragment_ota_customer_on_boarding. I still need to check the layout for that. If the scroll view is a child, returning it would hand over a view that already has a parent. I also need to confirm that the back-press callback still routes through finishWithResult. A test should check that Continue finishes with GO_TO_ADDRESSES false, that the addresses path reports true, and that the base class receives the same view model the fragment uses.